The missing-applier guard in HeaderContent and many sibling composable files calls the opaque helper th1.s(). Nobody can tell what it does or that it signals a missing applier. These guards should call the standard Compose runtime invalid-applier function, so the intent is clear and consistent everywhere.

In HeaderContent, both node emissions (the column and the row) first check whether composer.getApplier() is null. If it is, they call th1.s() and then throw null, which stops the method before startReusableNode. The name th1.s says nothing about its purpose, and the nearby comment repeats the unclear name. Compose's runtime has ComposablesKt.invalidApplier() for exactly this case, so I'll call that and import androidx.compose.runtime.ComposablesKt.

I'll keep the throw null after the call. The compiler can't tell that the helper never returns, and the throw guarantees control never reaches node creation even if it somehow returned. The comment that mentions th1.s() needs updating so it names the new call. The same swap applies to the other composables, including BookingScreenContent, ChatBotContentLambda, SlotScaffold, ItemContentLambda and BorderedContent. After that I'd search for any remaining th1.s() callers, and check whether th1 has other uses before touching it. A test should pin down that composing with a null applier throws and never calls startReusableNode.